After a successful WeChat payment, tapping the complete button on the payment result page closes the consult page that started the payment, but the submit-order page and the unpaid-order details page stay open. The user has to back out through stale checkout screens after paying. Completing a payment should close every payment-flow page, while unrelated pages such as settings stay open.

Today the handler for btn_wxpay_complete in WXPayEntryActivity finishes itself and the ImmediateConsultActivity that launched the payment, and it leaves SettingActivity alone. Payment can also start from SubmitOrderActivity or from ObligationDetailsActivity, which shows an unpaid order. Both of those stay on the back stack after a successful payment. The user lands on pages that still invite them to pay an order that is already settled. The cause is probably that the set of activities closed on completion lists only the consult screen. I'll extend that set to include the two order screens. I need to check how the handler currently finds the consult activity, for example through a tracked-activity list or a class check. I'll widen that same mechanism rather than add a separate broadcast, so the scope stays explicit and unrelated pages are left open.

The test should extend its current setup: the consult activity, the two order activities, and an unrelated SettingActivity all launched before an ERR_OK result. After the click, it asserts that all three payment pages and the result page are finishing and that the settings page is not. The negative check on the settings page matters, because a sloppy fix that finishes everything would pass the positive assertions.